Two comments in the stage screen use the wrong names. The per-stage tuning example labels its values reward, timeLimit, budget and speed. The type-67 enemy note says its hp comes from player speed. The comments should name the fields the code actually sets and reads, so readers aren't misled when tuning stages.

In case 45, after StageLoader.loadStage, the code sets Selection.dropChance, Selection.fireChance and Selection.bossHp from stageScreen.stage and Selection.difficulty. The comment above explains these assignments with a worked example (stage 2, difficulty 1 giving 40, 95, 8600 and 9), but it calls the values reward, timeLimit, budget and speed. Those names don't match the fields being assigned. The numbers fit the visible formulas: 2*15+10=40, 2*30+35=95, and 1000+2*(2500+1300)=8600. I'm keeping the numbers and only renaming the labels to dropChance, fireChance, bossHp and defense. The fourth value, "8 - 4 + 5 = 9", belongs to an assignment below this hunk. I'm calling it defense on the assumption that it sets a defense field, so I should open that line to confirm.

The type-67 enemy comment says its hp is player speed * 8. It should say attack. I should check the hp assignment further down to make sure it actually reads an attack value before settling on that wording. This is a comment-only fix with no behavior change, so there is nothing for a test to pin down.